The ScrollScope interface, through which callers add grid items one at a time or in batches, is still typed against our own runtime.RenderContext, ItemSpan and ItemScope. The rest of the scroll code is moving onto Compose's lazy grid, so the interface no longer fits it. The item callbacks and span callbacks should use Compose's own grid span, item-scope and composer types. That way the same lambdas can be passed straight to a Compose lazy grid, with no adapter in between.

Right now ScrollScope declares two methods. animateTo takes a count, an optional keyOf, an optional spanOf that maps an IndexProvider and an index to an ItemSpan, a contentTypeOf, and a content callback that receives ItemScope, the index, RenderContext and an int. updateWith takes a key, an optional span that maps an IndexProvider to an ItemSpan, a contentType, and a content callback with ItemScope, RenderContext and an int. The neighbouring ScrollableStateWrapper is already being moved to LazyGridState, CollectionInfo and Compose's animateScrollBy with spring. That leaves this interface as the last place that still speaks our older types. I am changing only the parameter types: ItemSpan becomes GridItemSpan, ItemScope becomes LazyGridItemScope, and RenderContext becomes androidx.compose.runtime.Composer. The import of runtime.RenderContext goes away. IndexProvider stays, because the span callbacks still take it.

The method names, the nullability annotations, the arity of the Function types and the trailing int parameter all stay as they are. This is a type swap and not a redesign. I could have kept the old types and wrapped them in each implementation, but that would add a conversion layer on every call for no benefit. Every implementer and caller of animateTo and updateWith probably needs to be updated to the new signatures, and I still need to check them. A test should confirm that a span lambda returning a GridItemSpan reaches the grid unchanged. It should also confirm that content callbacks receive the correct index.